Comments in UserProfileActivity still cite the raw request codes 104 and 105, but the code compares against named constants. The comments should refer to those names instead, so they stay correct if the values change and match the rest of the app.

In UserProfileActivity, dispatchTakePictureIntent and onActivityResult already use RC_IMAGE_CAPTURE, and the second branch probably uses RC_IMAGE_SELECTION. The comments around them still say 104 and 105. They describe the thumbnail path as what onActivityResult reads "for 104", and they say "104 and 105 match the request codes" used by the two dispatch methods. A reader has to look up the constants to confirm the numbers, and the comment goes stale if the values ever change. The same cleanup is happening in SaveOperationsActivity, SelectStyleActivity, MainActivity and Player, so this file should match.

I am only rewording the comments to name RC_IMAGE_CAPTURE and RC_IMAGE_SELECTION. I am not restating their values, because repeating the numbers beside the names would bring the drift problem back. The request-code checks and the thumbnail handling through the "data" extra stay exactly as they are. No behaviour changes, so there is nothing new to test. I only need to confirm the file still compiles.